The AdMob interstitial's listener copies the outer object into a local `self` variable just to call its callbacks. That adds noise and differs from how the other ad classes are being tidied. The callbacks should call the outer class's methods directly, and what the ad does at runtime should stay exactly the same.

Inside the constructor, AdMobInterstitial stores `this` in a local named `self`. The anonymous AdListener then forwards each event through it: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed call OnAdLoadSuccess, OnAdLoadFailed, OnAdOpened, OnAdClicked, OnAdLeftApplication and OnBaseAdClosed. An anonymous inner class can already call outer-instance methods without qualifying them, so the local adds nothing. I plan to drop it and call the methods by bare name. I could use AdMobInterstitial.this, as AdMobVideo does in its show callback. The bare form is shorter, though, and it matches how I'm cleaning up AdMobBanner and AdMobVideo at the same time.

One risk is that AdListener, or a class it extends, declares a method with one of these names. An unqualified call would then resolve to the inner class's method instead of the outer one. I should check the SDK signatures before relying on this. The `""+loadAdError` concatenation stays as it is, so a null error still becomes "null". A test should confirm that each listener event still reaches the matching base-class handler.